ModifyInputAddressActivity draws a house marker on the Baidu map, but it casts the result to a Marker and stores it in a local variable that is never read. The import exists only for that cast. This leaves an unused-variable warning. The code should place the marker exactly as it does now, with no leftover variable or import.

In the method that places the map marker, the code builds a BitmapDescriptor from R.drawable.local_house_map_z and wraps it in MarkerOptions at latLon. It then calls mBaiduMap.addOverlay(option), casts the returned overlay to Marker, and assigns it to a local named marker that nothing else in the method reads. That local is the only reason com.baidu.mapapi.map.Marker is imported. The cast and the variable add nothing, and the IDE reports a warning for them.

I'll keep the addOverlay call so the marker is still drawn, and drop the cast, the local, and the now-unused import. Another option is to keep a Marker reference in a field for later updates. Nothing here needs one, though, so adding a field would be speculative. Behaviour stays the same: the same overlay is added at the same position with the same icon. There is no logic to test, so building the project and seeing the marker still show on the map is enough.